The report screen's profile card only takes its tap handler as one specific action type. Callers that hold any other callback must wrap it first. The card should accept an ordinary callback, and the existing author-tap behaviour, which emits the result through the navigator, must keep working unchanged.

Right now this call site remembers an EmitResultAction built from navigator2 and author2, caches it through composerImpl5.n0, and hands it to ReportUi.ProfileCard cast to ae5. I am changing ProfileCard's second parameter to a more general callback type, so this caller no longer fits. The smallest fix is to pass a bound reference to the remembered action's invoke. That keeps the remember logic and EmitResultAction as they are. The other option is to make EmitResultAction implement the new type, but that means editing a shared class for one call site.

There is one catch. The bound reference is created on every recomposition, even though the underlying action is remembered, so the lambda object may not be stable. If that causes extra recomposition, I can remember the reference itself later. Every other caller of ProfileCard probably needs the same adjustment and still needs a look. A test should confirm that tapping the card still emits the result for the right author through the navigator.